The call screen still goes through the older chat-specific helper class for screen size, status and navigation bar heights, dp-to-pixel conversion and string normalisation. The same kinds of helpers also exist in the shared app-wide utility class, and other screens are moving to that one. Two helper sets that can drift apart make maintenance harder and may give different results. The call screen should use the shared helpers and behave exactly as it does now: same swipe threshold, orientation lock, padding and callback condition.

MediaActivity imports ChatUtils and uses it in several places. The swipe handler on the call button compares the horizontal drag against ChatUtils.getScreenWidth() / 6. The comment says this comes to 180 px on a 1080 px wide screen. Within that distance the button only follows the finger. doCallBack only reconnects through PexConnectionManager when ChatUtils.orEmpty(sessionInfo!!["chid"]) is non-empty. The caller image is loaded at ChatUtils.dpToPx(80.0) square. onCreate locks the screen to portrait unless getScreenLayoutSize() reports large or xlarge. It then pads the items holder with a 20 dp margin, the status bar height, and the navigation bar height, falling back to 24 dp when that height is 0.

The aim is to remove this activity's dependency on ChatUtils. OperatorCallActivity and ViewChatImagesActivity are being moved to AppUtils in the same way, and the utility file itself is being reworked. So the job is to swap the import and point each call at its AppUtils counterpart, leaving the logic around the calls alone. getScreenWidth, getScreenLayoutSize, getStatusBarHeight and getNavigationBarHeight keep their names. dpToPx maps to dpToPixelsInt. orEmpty maps to toUnescapedString, which is also what OperatorCallActivity's doCallBack uses in place of toNonNullString. Using the same replacement keeps the two call screens consistent. Keeping ChatUtils next to AppUtils would leave two sets of helpers to maintain, which is the problem this change is meant to fix.

The replacement I trust least is toUnescapedString. orEmpty probably just turns null into "". The new name suggests the value is also unescaped, so I need to check two things. A null or missing chid must still give an empty string, so the callback stays skipped. A real chid must not unescape to something empty. For dpToPixelsInt I should confirm it returns an Int and rounds like dpToPx did. Otherwise the 80 dp image size, the 20 dp margin and the 24 dp fallback could each shift by a pixel. getScreenLayoutSize is compared against Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE, so it has to return values in that same constant space.

Beyond this file, every other ChatUtils caller needs the same migration before ChatUtils can go away. That includes the screens mentioned above and any others in the project. Where the old names differ, such as getScreenSize in OperatorCallActivity, I have to map each one to the matching AppUtils function rather than assume the names line up. The orientation comments in those activities should still describe what the code does afterwards.

A test should fix the behaviour in place. doCallBack should connect for a non-empty chid and do nothing for a null or empty one. The swipe threshold should still be one sixth of the screen width. Padding should use the 24 dp fallback exactly when the navigation bar height is 0. The portrait lock should apply to small and normal layouts only. Checking that dpToPixelsInt gives the same value dpToPx did for 20, 24 and 80 dp would catch any rounding drift.